The editor's data-binding classes read their LiveData through an unclear accessor `f()` and load border drawables through a `ContextDrawables` helper. Both come from packages that differ from file to file (`resources`, `drawables`, `compat`). That makes the bindings hard to read and tied to those helpers. The bindings should read LiveData values and resolve the focused and transparent border drawables through the standard AndroidX APIs, with the same behaviour. They should then compile and stay maintainable against the regular Jetpack libraries.

Today `HorizontalLineBinding2` reads `viewModel.showFocusedLayer` and `viewModel.gravity` by calling `f()` on the LiveData and passing the result through `ViewDataBinding.safeUnbox`. It picks the border via `ContextDrawables.getDrawable(lineImage.getContext(), ...)`, choosing `se_selected_component_border_line` or `se_transparent_border_line` based on the focus flag. The comments already say this is "viewModel.showFocusedLayer.value", so `f()` is meant as the LiveData getter. The name is unclear, and the helper is imported from a package (`resources`) that is not the one the sibling bindings use.

I'm replacing `f()` with `getValue()`, the documented LiveData accessor, and `ContextDrawables.getDrawable` with `AppCompatResources.getDrawable`. That takes the same `(Context, int)` arguments and returns a `Drawable`, so the call sites keep their shape. I could have tidied up the local `ContextDrawables` imports or added a wrapper. Using AppCompat directly removes the per-package helper dependency entirely and gives vector/compat drawable handling. The null handling stays as it is: a null LiveData or null value still unboxes to false/0, so focus falls back to the transparent border and gravity to 0. The dirty-flag logic (0x19L, 0x100L and so on) is untouched.

This can't be done in one file. `EditorChatBinding`, `OgLinkComponentBinding`, `PlacesMapBinding3`, `EditorImageBindingImpl` and probably further bindings need the same swap, or the old imports will break once the helper packages go away. The view-model accessors like `S()` and `c0()` still use unclear names and probably deserve a later look. A test should bind a view model with `showFocusedLayer` true, false and null, and check which border drawable is applied to `lineImage`. It should also check that gravity falls back to 0 when unset.